On the inactive account screen, the app checks every few seconds whether the account has been activated, and it shows an alert once it has. If the user leaves the screen, for example by switching apps, and then comes back, the checking stops for good. The activation alert never appears unless the user reopens the screen. Coming back to the screen should resume the periodic check whenever it has stopped. It must not start a second, parallel check when one is still scheduled or running, and it must not recheck after the alert has already been shown.

Right now `onPause` sets `shouldCheckActivated` to false, and `onResume` sets it back to true. Nothing else restarts anything. The loop is `checkIfAccountIsActivated` enqueuing a request, which then probably calls `checkIfAccountIsActivatedWithDelay` to post the next poll after 5000 ms. That method returns early when `shouldCheckActivated` is false, so a poll that completes while the activity is paused ends the chain. `showAccountActivatedAlert` has the same guard, so an activation detected while paused is dropped silently. The existing comment in `onPause` even says that `onResume` does not restart polling. That gap is the bug.

Calling `checkIfAccountIsActivated` unconditionally from `onResume` is the obvious fix suggested by the code, but it is wrong. A short pause, shorter than the 5000 ms delay or the request time, leaves a poll already posted or in flight. Starting another one would create two parallel loops, and each further pause and resume would add one more. So I need to know whether the loop is still alive. I'll track an `isPollingActivation` flag. It is set true at the start of every `checkIfAccountIsActivated`, and set false only at the two points where the chain actually terminates because the screen is paused. Those points are the early return in `checkIfAccountIsActivatedWithDelay` and the early return in `showAccountActivatedAlert`. When the alert really is shown, the flag stays true, so resuming does not poll again. The `isFinishing` exit also leaves it true, which is fine because the activity is going away. `onResume` then restarts the loop only when the flag is false. On the first resume after `onCreate` the flag is false, and I still need to check whether `onCreate` already kicks off polling. If it does, `onResume` must not start a duplicate. If it doesn't, `onResume` now becomes the starter. Either way, I'll update the `onPause` comment to match.

Tests should cover three cases. A pause and resume inside the delay window must produce exactly one ongoing loop. A poll that lands while paused must lead to polling restarting on resume. After the alert has been shown, a resume must not trigger any further requests.